The activation repository interface (ActivationRepoV6) declares all of its stream-returning methods with the type io.reactivex.l_2. That name is unclear and does not match the RxJava types used elsewhere in the codebase. Callers and implementers cannot tell what they are getting, and it blocks ordinary RxJava operators from being used readably. The sibling repositories ActivationRepo and ForgotPasswordRepo are moving to standard RxJava types at the same time. This interface should expose the same standard Observable contract so the activation flow reads, compiles and chains like the rest.

Right now every asynchronous method in ActivationRepoV6 returns l_2<…>, imported from io.reactivex. This covers validateUsername, validatePassword, validateToken, generateOTP, validateAccount, verifyImage, confirmation, generateOtpAfterSmsVerification, registerUserToWallet, validateAccountDetails and fetchUsername. I can't say what l_2 is meant to be beyond being a stream type. ForgotPasswordUc shows the knock-on effect: operators there are called as H, x and N instead of map, flatMap and onErrorReturn. I'm making each of these return Observable<…> with the same type argument as before. I'm not picking Single or Maybe, even though most calls here look like one-shot requests. Observable is what ActivationRepo and ForgotPasswordRepo are being moved to, and keeping one type across the three repositories lets the use-case code chain them freely.

I'm also rewriting the map parameters from Map<String, ?> to Map<String, ? extends Object>. In Java these mean the same thing, so this is purely for consistency with ForgotPasswordRepo and costs callers nothing. registerUserToWallet keeps Map<String, Object> as it is. Widening it would loosen what implementations may assume about the map, and that isn't this task. storeAccountDetails, clearData and the synchronous getter keep their non-stream signatures.

Every implementation of ActivationRepoV6, and every use case or view model that consumes it, probably refers to l_2 and to the short operator names. Those all need a look and an update in the same pass, or the build breaks. Since the interface only changes type names, a test should pin down behaviour that must not move. An implementation's fetchUsername should still emit the stored username. validateUsername should still surface the server reply as a single CustomerAccountSetupApi item. A compile-level check that implementations return io.reactivex.Observable would catch any leftover l_2 usage.